The parameters of the item click and highlight callbacks are named misleadingly. In SizeChangeActivity's onItemClicked, "position" actually holds the RecyclerView id and "id" holds the item index, which invites bugs. The names in every listener should say what each argument carries.

The ItemClickListener interface currently declares onItemClicked(position, id) and onItemHighlighted(position, active, action). ItemClickHandler stores the RecyclerView id in a field called position. It passes that id first and the child adapter position last, so the names contradict the values. In SizeChangeActivity, onItemClicked bounds-checks, selects and reads the ratio through the second argument, named id, which is really the index. The behaviour is correct, but it reads as a bug and is easy to break.

I'm renaming rather than reordering the arguments, because reordering would touch every call site and risk swapping values silently. The names become recyclerViewId and position for clicks, and recyclerViewId, highlighted and position for highlights. The same names apply in the interface, the handler and each implementer: ChoosePhotoActivity, GenerationCompleteFragment and this activity. The logic stays the same: the bounds check is still position < 0 or position >= sizes.size(), and the highlight method is still empty. A test should confirm that tapping the size list item at index k selects item k and sets the crop ratio from item k.